Analytics events across the app are sent by indexing the PAGE_REQUESTS table with bare integers such as 28, 39, 29, 0, 36 and 35 in the login screen. Nobody can tell from a call site which event is being reported. It is easy to pass the wrong index, and any reordering of the table would silently mislabel events. The goal is for every analytics call, starting with the login flow (app open, login page view, login and auto-login success and failure), to name its event in a readable way. The events actually reported must stay exactly the same.

Right now the login activity calls NetworkConnection.sendAnalytics with Analytics.PAGE_REQUESTS indexed by literals. It uses 28 on open, 39 when the login page is shown without auto sign-in, 29 or 0 on success depending on mGenetics.autoSignIn(), and 36 or 35 on failure along the same split. Nothing ties these numbers to their meaning except memory, and the same habit appears in the profile, settings, subscription, mail, photo and refine screens. The real need is readability and resistance to mistakes, not a change in behaviour.

I'll give each index a named integer constant in the Analytics class and index PAGE_REQUESTS through that name at every call site. Examples are APPLICATION_OPEN, LOGIN_PAGE_VIEW, AUTO_LOGIN_SUCCESS, LOGIN_SUCCESS, AUTO_LOGIN_FAILED and LOGIN_FAILED for the login paths. I could replace the array with per-event helper methods or an enum, but that means reworking sendAnalytics and every caller's signature. Named indexes keep the existing array and method untouched and make the call sites self-describing. This is the smallest change that removes the magic numbers. Because several call sites share an index, such as 56 from both the my-profile and upload-photo viewers and 55 from camera and gallery launches, one constant serves all of them. That also documents that they report the same event.

The main risk is an off-by-one: a constant whose value differs from the literal it replaces would quietly send a different event. So each constant's value must equal the old literal exactly, for example LOGIN_SUCCESS must be 0 and APPLICATION_OPEN 28, and I still need to check every other file that indexes PAGE_REQUESTS. A test should assert, for each new constant, that PAGE_REQUESTS at that index is the same string the old literal selected. The auto-sign-in and manual branches in loginSuccesful and loginFailed should keep sending their distinct events.